TradeRecordPagerAdapter extends and imports a class named o_2 from androidx.fragment.app, which is an unclear name that does not match the real fragment pager API. The adapter should be built on the standard AndroidX fragment pager adapter, so the code reads clearly and matches the library.

TradeRecordPagerAdapter takes a FragmentManager and a title array. It passes the manager and the behavior flag 1 to its superclass, and getItem builds a Bundle for one SimulateTradeRecordFragment per title. The superclass is o_2, whose name tells a reader nothing. The same o_2(fm, 1) pattern probably sits in the other pager adapters too, and they should all change together so the naming stays consistent.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same (fm, 1) arguments. Keeping the 1 matters, since it selects the resume-only-current-fragment behavior, and getItem stays the same. I'm not adding a wrapper alias, because it would just bring back an unclear name. A test should check that the adapter compiles against FragmentPagerAdapter and that it still gives one fragment per title with the same bundle arguments.